Saving and reloading a game may not restore a temporary status effect, such as being energized, together with the speed at which needs change because of it. After a reload, needs could decay at the wrong rate even though the player was energized when saving. The save/restore round trip should keep active effects and the resulting meter rates exactly as they were.

The town test already covers a save round trip. It saves from the pause menu, restarts the emulator, continues the first profile, and checks that Alex is still met and that the clock has not gone backwards. It never checks transient effects. So I'll make the household energized before saving by raising the second entry of "meters" to 6553600. Then I'll wait, polling up to 100 times, for indexOfSlot(3) to show the effect. After that I'll snapshot a clone of "meterRates". The clone matters because the live array keeps changing. After the reload, the test asserts that slot 3 is still present and that meterRates equals the snapshot exactly.

I'm also moving the clock read in front of the confirming FIRE press, so it captures the value at the moment of saving and not a later one. Whether the save code and load code already handle effect slots and rates still needs a look. If they don't, the fix goes there; the test just pins the behaviour down. An exact array match is intended, so the rates must be stored or rebuilt identically, not just approximated from the meters.